The stop-detail screen can show a completed stop's proof-of-delivery photo, but nothing covers that path. A driver reviewing a finished order should be able to tap the stop's POD button and see the photo in a popup that is read-only, with no action to submit or change the proof. Add a test that pins this down so a regression cannot slip through.

The existing StopDetailV1ActivityTest only covers finishing the screen and returning the order as the result. The POD button (stopPodBtn) on a completed order's stop is not exercised. I want a test that builds an Order with status "COMPLETED" and a two-stop path, where the second RouteStop's podInfo points at a photo URL on the test server. It then launches StopDetailV1Activity with route_pos 1 and taps the button. Because the popup is probably posted through the main looper, I idle it with ShadowLooper before looking for the dialog.

The dialog belongs to StopDetailV1Fragment's childFragmentManager under the "PodPopup" tag, not to the activity, so I find that single fragment first. I then bind PodDialog's view through ScrollableContentBinding rather than using raw view IDs. That way the test follows the layout's generated binding. The assertions are that contentLayout is VISIBLE, meaning the photo area is displayed, and that actionButton is GONE, meaning the popup is read-only. This needs imports for View, ScrollableContentBinding and PodDialog. Whether server.baseUrl() serves files/pod.jpg still needs a check, but the test only asserts visibility, so a failed image load should not break it.